The instant-win screen and the full-screen rewards messages cannot be used today. When station details open instant win with an entered contest, or a deep link arrives with a campaign and prize token, the screen has nothing to drive it. Likewise, a "challenge complete" rewards message from the web services should open a full-screen message over the current screen, and a first price report should show its full-screen dialog, but neither is set up. These screens should open and work from what their intents carry, with the address form's fields and territory choices in place.

This module registers one android injector factory per screen, keyed by class. Each activity factory follows the same pattern: it runs the base DaggerAppCompatActivity members injector, sets the screen's fields by hand, and builds the presenter, from the intent's extras where it needs them. The reward video factory just above does this with its CTA text, ad id, station id and source. InstantWinActivity, FullScreenMessageActivity and the first price report's FullScreenDialogActivity have no entries in that map. The address form's HorizontalTextInputLayout views have none either. So nothing supplies their presenters, view model or display utilities, and injecting them probably fails outright.

I am keeping the hand-written factory style rather than moving to generated subcomponents. The instant-win view model and the full-screen message presenter need values from the intent at construction time, and building them inside the injector lambda, where the activity and its intent are available, matches the rest of the module. Running the base injector first keeps whatever the shared activity base expects. The instant-win comment notes that the form's views are injected through that base.

For instant win I set application and deepLinkDelegate directly. I build one InstantWinViewModel from analytics, the activity, the data manager, mappings, the instant-win query provider and the crash reporter, plus three intent values. The first is the "instantWinContest" parcelable, which is probably absent on the deep-link path. The second is "deepLinkCampaignId", passed only when the extra exists and otherwise null, because 0 must not be read as a real campaign. The third is "deepLinkClaimPrizeToken". The activity's _viewModel becomes a lambda that returns that single instance, so every access sees the same state.

The address form needs each registration country's territories. Mappings now answer that by flattening the stored territories of every country in REGISTRATION_COUNTRIES. Whether the form filters them by the chosen country still needs a look.

FullScreenMessageActivity gets displayUtils and the intent delegate, and its FullScreenMessagePresenter takes the "Message" parcelable with the activity filling its three view roles. The dialog gets a new PriceReportPresenter built from the activity and analytics. The message arrives later through initialize, which hides all views and closes when there is no rewards message. It shows the header, the first reward's points with a leading plus sign (only when above zero), image, description and button text, each only when non-blank. The main button logs ToastMessageCallToActionClickedEvent and opens the target only when one exists, and closes either way. Finishing dismisses the message from the MessageBus so the next one can show. The extra keys ("Message", "instantWinContest", "deepLinkCampaignId", "deepLinkClaimPrizeToken") have to match what the senders put in, and I still need to check each caller.

Tests should drive the real paths. For instant win, one test opens the screen from a contest intent and one from a deep-link prize token, both against local web services, with Ontario, Quebec and Texas stored as territories. Each waits until the progress bar is gone or the screen finishes, then checks the won, lost, abandon-claim and sponsor events. For the rewards message, a LARGE_CHALLENGE_COMPLETE message received through the common response handler while another screen is in front must start FullScreenMessageActivity. Its spotlight pager should hold two rewards, the total should read "1,260" after the animation, and the top call to action should open "solbetor://findgas".